If I leave an aarti screen while its audio is playing and then open it again, my first tap on play does nothing useful, because the screen still thinks it is playing. The old player also stays around, and the seek-bar updates can keep running after the screen is gone. Leaving a screen should fully end its playback, and reopening it should start fresh.

Today each aarti activity's onDestroy calls stop() on the shared MainMenuActivity.mp1. The player is never released, and mp1 still points at it. Most activities' static flag keeps whatever value it had, so if the user leaves while flag is 1, the next instance treats the first tap as a pause. Several activities also leave their seekHandler ticks queued. I want onDestroy in every page to remove the run callback, reset flag to 0, and release and null mp1. Nulling it lets the next instance build a new player instead of reusing a released one. The javadoc on flag that says it outlives instances needs updating to match.

In the test, I will tap play before tearing the page down, so it is destroyed while playing. Then I will assert the player is in END rather than STOPPED. After idling the main looper, nothing should be left scheduled. Last, I will rebuild the same page from the same intent and check that a single tap leaves mp1 playing.